A preferences property declared with only a key, and no default, has no honest way to say that nothing is stored yet: it can only be read as a non-null value. Callers want to read such a property as nullable, getting null until a value is written. The property should also read and write through the same helpers that the other preference delegates use, so all of them store values the same way.

Today `SP` reads through `readPref` and writes through `writePref`, both in `getValue`/`setValue` and in the plain `getValue()`. The other preference delegate goes through `readPreference`/`writePreference`, which handle primitives and strings directly and store other values as JSON. I am moving `SP` onto those helpers so both delegates share one storage path. `readPreference` returns the type of the default it is given. Here that is probably `T?`, because `sp(key)` passes no default. So I cast the result to `T`, and I cast again in `migrate()`, where the default lambda given to `createSpProperty` has to yield a `T`. Since `SP` requires `T : Any`, the `sp(key)` factory needs the same bound.

For the nullable view, I am not adding a second delegate class that `SP` already resembles. I expose `this` as a `ReadWriteProperty<Any?, T?>` through an unchecked cast. That works because generics are erased and the stored default is null when no key is present. One case still needs a look: whether `writePreference` copes with a null written through that view, or whether callers should use `remove()` instead. A test should pin down three things. Reading an absent key through the nullable view gives null. A written value round-trips. `migrate()` still skips the copy when `isClear()` is true.